In the add-inspection screen, typing a rate too long to fit in an int (such as "12345678901") into the rate dialog and confirming crashes the app. It should instead show the usual "请输入0-100数字" message and keep the dialog open so the user can correct it.

Right now the confirm handler in AddInspectionActivity trims the rate text and, if it isn't blank, calls Integer.parseInt on it twice to check the 0–100 bounds. A string of digits longer than an int can hold makes parseInt throw NumberFormatException, and nothing catches it, so the click crashes. I'll parse once into a local value inside a try, and on NumberFormatException set it to -1. That value falls below 0, so it goes down the existing out-of-range branch and gets the same toast. I'm choosing this over adding a separate error path because it reuses the message users already see. The blank check and the presenter.setRate(rate) path for valid input stay as they are.

I'm adding a Robolectric test that opens the dialog via tv_rate, enters "12345678901", and clicks btn_confirm. It should assert that the latest toast reads "请输入0-100数字" and that the dialog is still showing.